When the video size changes mid-stream, the RenderScript video output makes new YUV and RGBA allocations but never frees the old ones, so native memory grows on every resolution change. The new RGBA allocation may also not be attached to the output surface. Old buffers should be released, and the surface should be re-attached after each reallocation.

In the branch that rebuilds buffers for a new width and height, the code sets up a YV12 type and assigns a fresh `yuvAllocation` with `Allocation.createTyped`, then points `yuvToRgb` at it. It then assigns a fresh `rgbaAllocation` with `USAGE_IO_OUTPUT`. Each previous allocation is simply overwritten. RenderScript allocations hold native memory that is only freed reliably through `destroy()`, so every resolution change leaks two buffers. There is a second problem. `setSurface` is tied to the RGBA allocation, so the new one has no surface until something binds it again. I'll call `destroy()` on each old allocation, with a null check for the first frame, just before replacing it. Then I'll clear `surfaceBound` so the existing binding logic, which probably reads that flag further on, calls `setSurface` on the new allocation.

Destroying the old YUV allocation before `setInput` should be fine, because the script is given the new one right away. I still need to check whether a release or teardown path destroys these allocations as well, so that nothing is destroyed twice. A test should drive frames through at least two resolution changes. It should check that the old allocations get destroyed, that the surface is bound again, and that frames keep rendering at the new size.